The error-message mapper refers to two exception types only by the unclear names h_2 and j_2, imported from a package called timestamp. Readers cannot tell which failures produce the "too many attempts" and "no connection" messages. Those branches should name the real Firebase network and too-many-requests exceptions, with user-visible behaviour unchanged.

Today ErrorMessages matches an exception of type j_2 to "Demasiados intentos. Espere unos minutos y vuelva a intentarlo". It groups h_2 with IOException and sends both to the no-connection text. The KDoc above the function also says "Both h_2 and IOException", so it explains nothing either. From the texts, these are probably Firebase's network exception and its too-many-requests exception. They belong next to the FirebaseAuthException and FirebaseFirestoreException imports that the file already has. I am swapping the imports for com.google.firebase.FirebaseNetworkException and FirebaseTooManyRequestsException and updating the two `is` branches and the doc sentence. I am not adding new branches or changing any message text.

I still need to check whether h_2 and j_2 are the same types as those Firebase classes under other names, or separate classes. If they are separate classes, callers that throw them would stop matching and fall through to the generic fallback. Other files in the change probably handle that, but I will search for remaining uses of the timestamp package. Branch order matters too. The auth and Firestore branches come first, so subclasses are still caught there. A test should pin down that FirebaseTooManyRequestsException gives the "Demasiados intentos" text, and that both FirebaseNetworkException and a plain IOException give the no-connection text.